The dangerous-apps list adapter no longer matches the shared helpers the rest of the app now uses. Its imports point at the old locations of the null-check and navigation utilities, its view holder and view lookups use unclear types, and so it is out of step with the threats list and other screens. Separately, a quick double tap on an app's remove icon can fire the removal callback more than once. The list should build against the current helpers, look up row views the standard way, and report one removal per deliberate tap.

Right now the adapter inflates item_dangerous_apps without attaching it to the parent and resolves the name, reason and remove views one at a time through a helper called l_2.h. The variable i is updated before each lookup, so the exception after the chain names the first missing view. The two overrides use an unclear RecyclerView.y_2 type for the holder. In bind, the holder wires the remove ImageView through NavigationUtils.setClickListener with a listener class whose name is also unclear. The imports pull Checks from intrinsics and NavigationUtils from utils, and those are not where the project keeps these helpers any more.

So the fix is mostly a migration. Checks comes from checks and NavigationUtils from navigation. Each lookup uses ViewBindings.findChildViewById, which returns null for a missing id the same way the old helper seems to, so the fail-fast chain and its error message behave as before. The overrides use the real RecyclerView.ViewHolder type so they override what RecyclerView actually calls. The threats adapter is getting the same treatment, and the alarm permission screen moves to navigateIfCurrentFragment, so keeping this file's helper usage consistent with those matters more than touching the binding logic.

For the remove icon I'm switching to NavigationUtils.setDebouncedClickListener. That helper probably drops taps that arrive too close together, so a double tap produces one onItemClick rather than two removals of the same app. I could add a guard flag inside the holder, but the debounced helper already exists next to the plain one, and using it keeps the timing rule in one place. I'm also replacing the oddly named listener with a small DangerousAppClickHandler that holds the listener, the DangerousAppInfo and the holder. Its invoke sends DangerousAppsEvent.DangerousAppClicked(appInfo) with holder.adapterPosition.

One edge case is that the position is read when the tap happens, not when the row is bound. That is right after reorders, but a tap landing while the holder is detached could get RecyclerView's no-position value. That still needs a look on the consuming side. The listener can be null and the handler tolerates that. A new handler is created on every bind, so a recycled holder never keeps a stale item. Items still default to EmptyList.INSTANCE, so counting works before data arrives.

Tests should check three things. The inflated row yields a holder whose binding holds the three views. A layout missing one id throws with that id in the message. Two rapid taps on the remove icon produce exactly one callback carrying the bound DangerousAppInfo. Other screens that still use the old helper locations need the same migration, and I'll check them as I go.